The course page body covers only the purchase banner, the purchase card and the purchase bar. There is nowhere to show the learner which parts of the course they looked at recently. Learners who come back to a course have to find their place again by hand. The course page should show a "continue where you left" list of recently viewed items, one row per item with its title, placed with the other course body content. The fragment also needs to reach this list from its binding so it can fill the list and refresh it when the data changes.

Today the binding for fragment_course_sub holds the root LinearLayout, the purchaseBanner TextView, the included purchaseLayout (bound via CoursePurchaseLayoutBinding) and the purchaseBar LinearLayout. The fragment has no way to reach a continue-learning list, because the binding exposes nothing for it. The layout will get an included course_continue_layout with the id continueWhereLayout. That layout has its own binding, CourseContinueLayoutBinding, which exposes rvContinue. The fragment's binding has to expose it so that CourseSubFragment can set a LinearLayoutManager and its ContinueAdapter on binding.continueWhereLayout.rvContinue in onCreateView.

I treat it the same way as purchaseLayout, as a required child. bind() looks it up with ViewBindings.findChildViewById. If the lookup fails it breaks to missingId, which throws the usual "Missing required view with ID" error. Otherwise it wraps the view with CourseContinueLayoutBinding.bind and passes the result into the private constructor, which gets a new parameter between purchaseBanner and purchaseLayout. I could instead copy the pattern of the large Learn binding, where optional includes are bound when present and left null otherwise. I don't, because the fragment dereferences this field without a null check. A missing include should fail right away in bind with a clear id, not later with a bare NPE. The class comment grows to mention the list.

The layout XML probably needs to gain the include with that id. The nested binding itself will also throw if rvContinue is missing. A test should inflate fragment_course_sub and check three things: continueWhereLayout.rvContinue is non-null, the other fields still bind, and binding a root that lacks continueWhereLayout throws and names that id.